The post item helper crashes when a network action finishes and no post list adapter is attached. This happens after a like, a zone like, an inline comment, a report or a delete. The server call succeeds and the success toast or state update runs, then the app throws a null pointer exception. The helper is probably also used from screens that show a post without a list. Those screens must not crash. The action should still complete and update the post's fields. Refreshing the list should happen only when a list exists.

Each response callback in PostItemHelper handles resultCode 0 the same way. It updates the model: data.like becomes true, itemPost.likeZoneStatus and likeNum change, commentPost.commentNum is set to 1, or reportPost.complaintStatus becomes 1. Then it calls postListAdapter.notifyDataSetChanged(). In the delete path it calls postListAdapter.removeItemThenRefresh(postPosition). None of these calls check for null. Any caller that builds the helper without an adapter, or whose adapter is later cleared, hits an exception inside the async callback, after the request has already succeeded. I should still check how postListAdapter gets assigned. It is probably optional for some callers, such as a single-post screen.

The smallest correct fix is to wrap each adapter call in a null check and leave everything before it alone. The model updates, hideLoading() and the toasts keep running whether or not an adapter exists, so a detail screen still gets updated fields and the tip. I considered a no-op adapter or a required constructor argument. Either would force every caller to change, and a fake adapter for removeItemThenRefresh is misleading. A private helper method would only save a few lines. I'll guard each of the five sites inline and keep the error branches the same.

Edge cases: the resultCode 321 branch for the like action and the error toasts never touch the adapter, so they need nothing. For delete with no adapter, nothing is removed locally. The calling screen probably has to react some other way, and that is worth a look but is out of scope here. Tests should drive each success callback with a null adapter and assert that no exception is thrown and the model fields still change. With a mocked adapter, they should assert that notifyDataSetChanged or removeItemThenRefresh(postPosition) is still called exactly once.